Separating a file whose name matches one separated earlier, but which sits in another folder, goes wrong. Both files end up writing their vocal and accompaniment tracks to the same paths in the works directory, so the second result silently replaces the first. The second file can also be uploaded from the first file's converted mp3, so its "result" may actually be the other file's audio. Each source file should get its own lasting pair of tracks. Reopening a file that was already separated should still show its stored results without downloading them again.

Today `loadSpleeter` builds the output names from the upload file's base name alone: `rootPath + name + "_人声.mp3"` and the matching `_伴奏` track. Two files called 双声道.wav in different folders therefore map to exactly the same track paths, and the later download overwrites the earlier one. The test only ever separates one source, and it hard-codes `rootPath + "双声道.wav_人声.mp3"`, so it never sees the clash.

A second cause is in `VoiceSpleeterActivity`. For a non-mp3 source, `toSpleeter` computes `outPath` from `bean.name` and then sets `path` to `outPath` whenever that file exists. A same-named file from another folder produces the same `outPath`, finds the first file's converted mp3 already there, and uploads it instead of its own audio. The `path` field also survives between type-232 events on the same screen. I want `path` cleared when a new file arrives, and set only when FFmpeg actually returns 0. When it stays empty, `loadSpleeter` falls back to `bean.filePath`, so the real source gets uploaded.

For naming, I could key the tracks on the source's folder, but `loadSpleeter` only receives the upload path, and that may be the converted mp3 rather than the source. Appending `System.currentTimeMillis()` to the base name is simpler and keeps every run distinct. The cost is that the test can no longer predict the track paths. So the test should read them back from `VoiceSpleeterActivity.selectResult`, picking the entry that ends in `_人声.mp3` or `_伴奏.mp3`, and fail loudly if none matches. The separate assertion that `selectResult` contains the vocals path then becomes redundant. I'll also pull the ffprobe duration call into a small helper, since it is now needed in several places.

The test should then pin down the actual scenario. On the same screen, it generates a 3-second stereo sine at `FileUtil.filePath + "qq/双声道.wav"` and sends it as the next file. Picking 3 seconds rather than 2 makes the track durations show which source each result came from. After OK, the new accompaniment path must differ from the first one and probe at about 3.0 s, while the first accompaniment must still probe at about 2.0 s. The reuse check then moves to this second file. It sets the new accompaniment's mtime to 1000000, opens a fresh screen, sends the same file, and confirms two list items and an unchanged mtime. The works directory should hold two more entries than before, so the expected count goes from 3 to 5. I still need to confirm that the stored-results lookup finds the timestamped names for a repeated source.

One related fix: the separated tracks are ffmpeg-made mp3s, and they start with a Xing/Info frame. When `getVoiceDuration` has to fall back to estimating, it uses the first frame's bitrate, which is not the audio's bitrate, so the shown length is wrong. If that frame carries a frame count, I'll compute the duration from frames and the sample rate instead, counting MPEG2 and MPEG2.5 at their reduced rates. The duration test should build such a file with ffmpeg and compare the result against ffprobe within a small margin.

Edge cases are mostly about ordering. `track` relies on `selectResult` reflecting the latest run, which looks like the case after OK completes but is worth keeping in mind. The new-screen check also relies on `path` being reset, so a stale value from screen `a` cannot leak into screen `b`.